The debug-mode API log database is not a standard Room database. It sits on an in-house base class and builder whose names give no hint of their purpose. Its DAO type also lives in a networking package rather than with the API log. I want it to be a regular Room database that still opens through SQLCipher with the same passphrase and still wipes itself, without crashing, when the schema version moves up or down. The log screens ask for the DAO as `apiLogDao()` and `dao()`, so both of those names need to work.

Today `ApiDataBase` extends `InvalidationContext`. `getInstance` builds it through `DialogLogoutListener.databaseBuilder`, which returns a `DatabaseBuilder`. The settings are plain fields on that builder: `openHelperFactory` is the SQLCipher `SupportOpenHelperFactory`, `requireMigration` is false and `allowDestructiveMigrationOnDowngrade` is true. The factory also gets an `ErrorHandler` hook. None of these names say what they are, which makes the class hard to reason about. The goal is to move it onto `RoomDatabase` and build it with `Room.databaseBuilder`.

The mapping is direct. `openHelperFactory(factory)` replaces the field assignment. `requireMigration = false` becomes `fallbackToDestructiveMigration()`. The downgrade flag becomes `fallbackToDestructiveMigrationOnDowngrade()`. I would keep the factory and pass `null` for the hook instead of keeping `ErrorHandler`, on the assumption that the SQLCipher factory accepts null there; that needs a check. The synchronized lazy creation and the deletion of the old database file stay as they are. `ApiClient` moves to the `apilog` package, so the import changes with it. The screens call the DAO as `apiLogDao()` and `dao()`. Rather than renaming the abstract `getApiDao()`, which the generated implementation overrides, I'll add two final methods that delegate to it.

The rest has to follow. `ApiDataBase_Impl` must override `createOpenHelper`, and its `createInvalidationTracker` must return an `InvalidationTracker`. It also needs `clearAllTables`, and probably a schema delegate based on `RoomOpenHelper.Delegate` that sets version and identity hash and starts the tracker on open. A test should open the instance, insert a log row and read it back through `apiLogDao()` and `dao()`. It should also confirm that an existing database with a different version or identity hash is dropped rather than throwing.